Typing into CircleEditText crashes or hangs. Masking characters as asterisks seems to set the text again, which re-triggers the change listener and loops. Masking is also applied even when the field is not meant to hide its input. Input should be masked only in hidden mode, without looping.

Right now `afterTextChanged` calls `setHiddenTest(s)` on every edit. That method builds a string of "*" for each character and calls `setText(result)`. `setText` fires the same watcher again, so `afterTextChanged` runs on the asterisks, masks them again, and calls `setText` once more. This re-entry has no end and probably ends in a stack overflow. The call also ignores `isHidden`, so visible-mode fields get starred too. I'll guard the masking with `isHidden` and add an `isMasking` flag. `setHiddenTest` sets the flag around its `setText`, and the watcher returns immediately while it is set.

Removing and re-adding the watcher would also work, but the watcher is an anonymous object. A boolean guard is simpler. I'll wrap the flag in try/finally so an exception from `setText` can't leave the watcher disabled for good. The nested callback now skips the `inputText` assignment, so only the outer call stores `s`, which matches the existing comment. A test should type in hidden mode and check for no overflow and all-asterisk text. It should also check that non-hidden mode keeps plain text and that `inputText` gets set.